When the last step of a checklist fails, the checklist dialog does not show it as canceled, and the failure action is never run. It just skips the success action and goes straight on. A failure on the final step should be handled like a failure on any earlier step: show CANCELED, run the failure action, and close the dialog.

In the loop over actionList, a failing step only sets cancel = true. The check that reacts to it sits at the top of the loop, so it is seen only when the next step begins. That check sets the complete label to "CANCELED" in dark gray. If the failing step is the last one, the loop simply ends. Control then falls into the completion code, and the existing comment says that means onSuccessMA is skipped and onFailureMA never runs. The user gets no clear failure state.

I could restructure the loop so the check runs right after each step. But the smallest fix that keeps the behaviour predictable is a second cancel check right after the loop, before the completion formatting. It mirrors the in-loop handling: set the label to CANCELED in dark gray, sleep 2000, hide the dialog, call onFailureMA.performx() if onFailureMA is not null, dispose, and return. The return keeps the success path from running. I also need to update the comment.

A test should make the final action fail. It should check that onFailureMA runs, that onSuccessMA does not, and that the dialog is disposed.